In the emoji control panel, once there are several themes, uploading an emoji makes the theme spinner jump back to the first entry. The next upload then goes into the wrong theme unless the admin notices and picks the theme again. The theme the admin chose should stay selected after each upload, so that several emojis can be added to one theme in a row.

The upload code takes the theme id from olstTematicas at spntematica.getSelectedItemPosition(). The ValueEventListener on the themes clears olstTematicas and lstTematicas, fills them again, and sets a new ArrayAdapter on the spinner. Storing an emoji under a theme probably changes the node this listener watches, so it fires. The new adapter resets the selection to position 0, and the admin's choice is lost. My fix is to read the selected position before clearing, clamp it to at least 0 with Math.max because it is -1 when nothing is loaded yet, and call setSelection with it after the adapter is set. Keeping the theme's id instead of its position would hold up better if themes were inserted or reordered. For now the position is enough, because the lists are rebuilt in the same order. I'll also reword the comment about the -1 lookup.

The existing test only adds one theme, so it cannot see this. I'll add a second theme, "Aves", check that the list is Aves then Deportes, and select Deportes at index 1. I'll look up its id by name rather than taking the first child. Then I upload twice, assert that two emojis sit under Deportes, and assert that the spinner still shows "Deportes".